The view model factory in this class overrides the factory contract under the opaque names `a` and `b`. Its sibling, the delegating factory, calls into it through those names too. This makes it hard to tell that these are the two `create` entry points, the one without extras and the one with them. Separately, the provider lookup keys the map by the class's binary name directly. That is not necessarily the key the view model component files each provider under. We want the factory to expose the standard `create` methods and to find providers the same way the component registers them.

Today the factory defines `a(modelClass)`, which always throws `UnsupportedOperationException`, and `b(modelClass, extras)`, which does the real work. In mode 0, `b` fills a builder with the component's providers (keys like "C5.H4", "C5.Y4", "C5.t5") and then looks one up with `modelClass.name`. The comment there says a class missing from the map yields null rather than failing immediately. I want both overrides to use the conventional name `create`, matching the factory interface. The delegating factory also gains `t1.ViewModelFactory` and calls `create` on both this factory and its `delegateFactory`, so those call sites change alongside this one. Any other callers of `a`/`b` on these factories probably need a look as well.

For the lookup, I'd rather not hard-code the binary name in two places. Instead I'll ask `ViewModelComponent.keyOf(modelClass)` for the key, so registration and lookup cannot drift apart. Keeping the null-on-miss behaviour matters, because the later check requires exactly one source, a map provider or the creation callback. The throwing path without extras stays as it is in both branches. A test should confirm that a mapped view model resolves to its provider through the new key. It should also confirm that an unmapped class still yields null and reaches the exactly-one-source check, and that `create` without extras still throws.